This JSON helper for protobuf messages no longer builds against the JsonFormat base class it extends. Its static helpers call base-class merge and print routines as if they were static. Its parser subclass overrides a string-reading method under an unclear name that does not match the base tokenizer. I want the class to compile against the current base and keep its behaviour: same JSON output, same field merging, and the parser's special handling of empty strings still in effect.

ProtoJsonFormat calls JsonFormat.mergeField, JsonFormat.print and JsonFormat.printUnknownFields statically, each with its own SafeJsonParser or SafeJsonPrinter. The base class probably exposes these as instance methods now, so those calls fail. Since ProtoJsonFormat is itself a JsonFormat, the smallest fix that keeps the public static API is to create a ProtoJsonFormat inside each static method and call the inherited method on it, still passing our own parser or printer. The reader entry point currently buffers the reader through toStringBuilder and forwards to mergeJsonWithRegistry. I'd rather hand the Readable straight to the base merge(reader, registry, builder). One open question: does that path go through SafeJsonParser or the base tokenizer? If it doesn't, the empty-string handling is lost for reader input, so this still needs a look.

The parser subclass overrides Ll1lILl, a name I can't tie to anything in the base. Because it carries @Override, it has to match the base tokenizer's method, which is probably consumeString. I'll rename both the override and its super call. Then the "" short-circuit and whatever post-processing follows it actually run during merges.

Tests should cover:
- printing a message and parsing it back into an equal message;
- a field holding an empty string;
- merging from a Reader with an extension registry;
- printUnknownFields still wrapping its output in braces.